On the training record list, the next page sometimes fails to load. It only loads if the last visible position lands exactly on the second-to-last item. A fast fling straight to the final item skips it. Paging should trigger whenever the user reaches the last two items.

The scroll handler reads `findLastVisibleItemPosition()` from the `LinearLayoutManager`. It calls `viewModel.loadMoreMovements()` only when that position plus 2 equals `dataAdapter.itemCount`. With 20 items, that means the position must be exactly 18. If a fling or a short list leaves the last visible position at 19, the equality fails and the next page never loads. The Chinese comment already says the intent is the bottom or the second-to-last item. So I relax the equality to greater-or-equal, which covers both positions 18 and 19.

I keep the `itemCount > 1` guard, so lists of 0 or 1 items still never page. A looser check can fire several times while the user stays near the bottom. I should check whether `loadMoreMovements` already ignores repeat calls while a load is in flight. The early `return` above this check probably handles part of that. A test should pin that positions 18 and 19 trigger a load at 20 items, position 17 does not, and single-item lists never do.